The ad banner code in the listing screen calls `PublisherAdView` through single-letter methods `a(...)`, `b()`, `c()` and `a()`, which say nothing about what they do. Use the ad view's readable lifecycle methods instead, so loading, pausing, resuming and destroying the banner is clear and easy to maintain.

Right now the listing fragment inflates a `PublisherAdView`, adds it as a footer to `listingResults`, and calls `adView.a(...)` with the request from `AdRequestFactory.buildRequest(response)`. The pause, resume and destroy helpers call `b()`, `c()` and the no-argument `a()`. Going by which helper wraps each call, `a(request)` loads, `b()` pauses, `c()` resumes and `a()` destroys. But the names are unclear, and an overload like `a` / `a(request)` is easy to misuse. The ad view offers `loadAd`, `pause`, `resume` and `destroy`, so I switch to those and keep the same one-to-one mapping and the same null checks on `adView`.

The detail fragment's `resumeAd`, `pauseAd`, `destroyAd` and its load call need the same change so that both screens use one vocabulary. Other callers probably exist and still need checking. I'm not changing behaviour, only names. The test to trust is that the ad loads in the footer and that pausing, resuming and destroying the fragment still reach the matching ad view method with no null-pointer crash when `adView` was never set.